Callers of the adapters' and activities' bean getters still cast the results by hand, e.g. to PreCardBean, ChoosePayModeBean or YEJFCountBean. Those getters now return properly typed values. The redundant casts should go, so the code reads cleanly and the compiler checks the types instead of runtime casts.

In the card fragment's item-click handler, I take the click position, subtract lv.getHeaderViewsCount() to get the adapter index p, and then read adapter.getBean().get(p). I cast that result to PreCardBean twice: once when reading the bean to check isISLITMITVIP(), and again inline when reading getBILLID() for the bundle. The same pattern turns up in BasePayActivity with ChoosePayModeBean and in FragmentVipIntJF with YEJFCountBean. Since the getters are now typed, these casts add nothing and only hide type mismatches that the compiler could catch.

I am dropping only the element-type casts and leaving the logic alone. The (Serializable) cast on the bundle argument stays, because putSerializable needs that and the bean type alone probably does not give it. The header offset and the VIP branch do not change. No test needs to change behaviour. A build is enough to confirm that every call site now type-checks without the casts. I still need to check the other callers of getBean() across the project for leftover casts.